The diamond center item's payment-channel request passes an observer typed with an unclear short class `a` and calls `b()` to release it. This is hard to read and inconsistent with other screens. It should use the standard RxJava disposable observer and disposal call, with the same behaviour.

Right now `fetchChannels` subscribes to `paymentApi.loadPaymentChannels(userId, productId, 0)` through `subscribeTask`, which runs the work on `Schedulers.io()` and delivers results on the main thread. The observer is an anonymous `a<PeriBaseBean<PeriPaymentChannelVo>>`. Both `onError` and `onComplete` call `b()`, which reads as the release step. `subscribeTask` itself takes an `a<T>`. Nobody reading this can tell what `a` or `b` are. Sibling screens that are moving the same way, such as the discover list, already import `io.reactivex.observers.DisposableObserver`.

I'll type both the anonymous observer and the `subscribeTask` parameter as `DisposableObserver`, and replace `b()` with `dispose()`. The `onNext` handling stays untouched. Any other caller of this `subscribeTask` would need a `DisposableObserver` too; I still need to check for them. The import of `DisposableObserver` may also be needed here. A test should confirm that channels still load and that the observer ends up disposed after both error and completion.